On the set-password screen, the length and confirm-match checks read the text fields again instead of using the password and confirmation values the earlier empty checks already tested. All checks should judge the same values, so the validation stays consistent and easy to follow.

The validation method already has the locals `password` and `repeat`; the empty check on `repeat` proves that, and `password` is probably checked for emptiness just above. The later branches ignore them, though. The length check calls `activitySetPasswordBinding.passwordOne.getText().toString()` again, and the match check compares `passwordOne` with `passwordTwo` the same way. If the locals are ever built differently from the raw field text (trimmed, say, or passed in by a caller), the empty, length and match checks could end up judging different strings. It is also noisy and repeats the binding lookups.

I'll make the last two branches use `password.length() < 6` and `!password.equals(repeat)`. The toast messages and `return false` paths stay as they are. I still need to look at how `password` and `repeat` are set. If they are trimmed, the length rule now applies to the trimmed value, and that is the consistency I'm after. Tests should cover a five-character password being rejected, a six-character one passing, and mismatched confirmation text being rejected with the "Confirm password does not match" toast.